Several test classes open the "HorsePal" shared preferences with a bare 0 as the mode argument. The number means nothing to a reader, and lint-style checks tend to flag it. The tests should name the private mode explicitly, so every place that signs a test user in or out reads the same and states its intent. Test behaviour must not change.

In StaffTest, the setup that stores the access token and user email calls getSharedPreferences("HorsePal", 0), and so does withoutTokenChangesStayOnPhone when it removes the access token. InvitationTest and FarrierTest use the same pattern when signing in, signing out, or blanking the token. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. The app probably opens the same file in private mode too, but I'd still need to check that to be sure. Either way, the tests still open the "HorsePal" file under the same name, which is all that matters for sharing state with the app.

I'm replacing the literal at every call site rather than adding a shared test helper. The calls chain different edits (putString of access_token and user_email, acctype, remove, an empty token), so a helper would only wrap one call and hide what each test is doing. Each of the three classes needs an import of android.content.Context. No new test is needed. The existing tests should pass unchanged, and that shows the mode value is the same.